Several shared helpers that the picker view relies on have been reworked. The selection group's items and the selection dialog's selected items are now typed as plain lists. The custom view state, the dialog message and the date picker dialog have renamed members that say what they actually do. The picker view still calls the old names and expects the old concrete list types, so it no longer builds against those helpers. It should compile and behave exactly as before: the same item counting, selected-item retrieval, drawable states, centred tooltip dialog and date dialog open flag.

The picker view touches these helpers in five places. It counts items across every SelectionGroup by walking each group's items list. When the selection dialog exists and has a non-empty selection, it reads getSelectedItems into an ArrayList and stores it as selectedItems. In onCreateDrawableState it reserves extra slots equal to the length of the actual state's array and then merges that array. It builds a DialogMessage for the tooltip and centres it with Gravity.CENTER. It shows the date picker dialog and feeds the returned open flag back through setDatePickerDialogOpen. Each of these uses a signature that has now changed, so the file stops compiling.

Most fixes are direct substitutions. The group loop only iterates, so declaring the local as a List is enough. In the drawable-state code, both the slot reservation and the merge must read from the same renamed state accessor. If they used different sources, the reserved space and the merged array could disagree in length. EbkEditText is being moved to the same accessor in the same way. The tooltip centring and the dialog show call map one-to-one onto the renamed methods, and the returned open flag is handled the same as before.

The selected-items path is the awkward one. The method's local, its stored selectedItems and probably its return type are still ArrayList. Widening all of them would spread into callers I would then have to chase through the project. For now I cast the dialog's List back to ArrayList. That only holds while the dialog really hands back an ArrayList, so I need to check its implementation. If it can ever return some other List, the cast fails at runtime, and copying into a new ArrayList would be the better choice.

A test should pin down several things. Counting across groups still gives the total number of items. Retrieving the selection returns the dialog's items when there are any, and falls through to listItems otherwise. The drawable state array contains the custom state ids with no overflow. The open flag from the date dialog is stored and passed back on the next call.